AppSocket's emit calls the socket client through cryptic names like `a` and a callback type `a_2`, so it is unreadable and won't line up with the standard socket.io client the rest of the socket layer moves to. Emit should use the client's named API, keeping the same acknowledgement behaviour.

Right now AppSocket.emit calls mSocket.a(event, data, callback) and casts the lambda to a_2, imported from io.socket.client. What those names map to is unclear. Meanwhile BaseSocket now holds a real io.socket.client.Socket built with IO.socket. EmitterEvent uses Socket.on/off with Emitter.Listener. SocketServiceModel checks for Ack. So the old names probably no longer resolve here, and the fix is to call Socket.emit with an Ack. The ack body stays as is: it parses data as a JSON string into SocketSendVcidEntity, and only a nonzero virtual character id passes the result to the listener.

I pass the payload as new Object[]{data} and not as a bare argument. That way emit(String, Object[], Ack) is chosen without doubt and the Ack lands in the ack slot. It does not get folded into the varargs. A test should emit with a JSON string and fire the ack. The listener should be called only when the parsed vcid is nonzero.